Several screens read the explore view model's data under names it does not offer today. The feed list expects the shared holder as `repository`, the explore feed screen expects the image stream as `exploreFeeds`, and the preview dialog expects the channel entries as `exploreEntries`. Right now these only exist as `container`, `exploreResults` and `channelResults`. The explore and channel streams also need to be the same observable type the other view models use, so those screens can observe them. Each new name must point at the same object as the existing one, not a copy.

Today ExploreViewModel holds the app-wide MultiHolder in `container`, a PostRepository in `workManager`, and five MediatorLiveData paged streams. Each stream is set to null in the constructor, so observers see no list until something is linked in. The screens that consume the explore images, the channel entries and the holder read them under other names. Those names need to exist on the view model. The other view models are getting the same treatment: PopularPostsViewModel, PostSearchViewModel and PostRefreshViewModel already keep their paged data in `q_2`. So the explore and channel streams should probably also be `q_2`, and the screens that read them likely expect that type.

I could rename the fields, but that breaks whatever still reads `container`, `exploreResults` and `channelResults`. Instead I keep both names and assign the new final field to the same instance in the constructor. That way `exploreFeeds` is `exploreResults`, `exploreEntries` is `channelResults`, and `repository` is `container`. A value set through one name is then seen through the other, and there is only one stream to feed. I only retype the two streams that have new readers. The search, trending and video streams stay MediatorLiveData.

The risk is in the type change. Any code that treats `exploreResults` or `channelResults` as a MediatorLiveData breaks if `q_2` does not offer the same methods. That includes calls to `addSource` and `setValue`, so the load methods further down the class and their callers still need a look. The constructor calls `setValue(null)` on the new type, and whether `q_2` supports that, or needs its own setter as the other view models use `k`, also needs checking. A test should check that each alias is the same reference as its original and starts with a null value. It should also check that a value posted through `exploreResults` reaches an observer attached through `exploreFeeds`.